When a driver is signed in and has a passenger chat open, a remote "logout" message on the driver's channel should still end with the app on the email sign-in screen, just as it does when the map is showing. Today the chat screen probably doesn't react properly, leaving a logged-out driver stuck in a conversation.

The existing test in LocationServiceTest signs in, opens the map via MapScreen, clears started activities, and starts the location service. It waits until PubNubRoutes reports the server listening on "D_1" and publishes the primitive "logout". It then expects an activity start whose launch leads next to ActivityEmail. That covers logout only while the map is in front. I suspect the logout handling depends on that screen or its host activity being present, so a driver sitting in MessageActivity may never be routed to sign-in. I still need to check how the service forwards the message and which activity acts on it, and fix that path rather than special-casing the chat.

The new test repeats the same flow but, instead of opening the map and clearing started activities, launches MessageActivity with the extras it expects: passenger_id "42", driver_id "1", ride_id "7", name "Alex". It asserts the same outcome: some activity is started, and launching it ends on ActivityEmail. The map test stays as it is, so the existing behaviour is pinned down alongside the new case.